The test helper that ticks an option in the choice sheet and taps finish exists twice. The profile tests have one copy and the COC product report test has its own, which differs slightly. The report copy does not idle the main looper afterwards. One shared helper is wanted, so every test picks choices the same way.

ProfileTestBase has a static choose(int) that does the following. It takes the latest dialog from ShadowDialog and finds the lay_label LinearLayout. It clicks the cb_label CheckBox on the child at the given index, then clicks txt_finish. Last, it idles the main looper. CocProductReportTest has a private choose(int) that does the same clicks but never idles the looper. With two copies the behaviour can drift, and report tests may check results before queued work has run. Both classes probably extend AppTestBase, since ProfileTestBase does and ReportTestBase probably does too. So I am moving the idling version there as a protected static method and deleting both copies, rather than making the report copy call into the profile base.

In ProfileTestBase the Dialog, CheckBox and LinearLayout imports go away. AppTestBase needs those imports plus ShadowDialog. CocProductReportTest still has another helper that uses Dialog and ShadowDialog, so its imports probably stay; I still need to check which of them become unused. After the move, the report tests should still pass, and the looper should be idle once choose returns.